The WordRow class writes out full package names for libGDX types inline, for example com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.scenes.scene2d.actions.AlphaAction. This makes field declarations, method signatures and local variables long and hard to scan, and it doesn't match how the rest of the file already imports types like Group, BitmapFont and GlyphLayout. The goal is a purely cosmetic cleanup: every libGDX type is referenced by its simple name through imports, with no change in behaviour. The same tidy-up applies to several other game classes.

Right now WordRow mixes two styles. Some libGDX types come in through imports, like Group, BitmapFont and GlyphLayout. Others are spelled out with their full package wherever they appear. That covers the tiles field and the local remaining variable, both declared as com.badlogic.gdx.utils.Array<LetterTile>. It covers the alphaAction field and its lazy construction in fadeTo. It covers the bounds field and the parameters of setColor and setTheme. It covers the Batch parameter of the draw override, the NinePatch local taken from Fonts.wordRowPatch in the constructor, and the Actor local used to find the last tile when the container width is recomputed. None of this changes what the code does, but it makes the class noisy to read.

My fix is to add imports for Color, Batch, NinePatch, Actor, AlphaAction and Array, then swap each fully qualified reference for its simple name. I'm not adding wildcard imports. The file already imports individual classes, and explicit imports make any name clash obvious at compile time.

The main thing to get right is name collisions. Array could in principle clash with java.lang.reflect.Array, and Color with another Color class, if the file already imports or declares one. It probably doesn't, but I'll check the full import block before relying on simple names. I also need to make sure the @Override methods still override the right supertypes. setColor(Color) has to resolve to com.badlogic.gdx.graphics.Color, and draw(Batch, float) has to resolve to com.badlogic.gdx.graphics.g2d.Batch. If either resolved to a different type, the annotation would fail to compile. That compile error is a useful safety check. Since the names are interchangeable, the generic type Array<LetterTile> on the public tiles field is unchanged for anyone using it.

The same pattern shows up in LevelStage, ShopScreen and ParticleEmitter, so I'll give them the same treatment. That way the codebase uses one consistent style, rather than cleaning up a single file.

There's no behaviour to test, because nothing runs differently. The real check is that the project compiles with the same public API. Existing tests that exercise WordRow, such as fading and resizing the container after a tile is removed, should pass unchanged. If I want something concrete, a reflection check that tiles is still declared as com.badlogic.gdx.utils.Array would catch an accidental import of the wrong Array.